When a user types quickly in the videos search, each query fires its own request. Responses can arrive out of order, so results from an older query can overwrite the current ones. An empty query can also be followed by stale search results. Only results for the latest query should be shown.

Right now `loadVideos` subscribes to `videosRepository.getVideoContents(programId, tag, ...)` and drops the handle into the composite via `addTo`. Nothing cancels an earlier request when `filterVideos` is called again, so every keystroke's request keeps running. Whichever one finishes last writes to state and the videos data, and that may not be the newest query. The empty-query branch switches back from search results without making a request, yet a pending search can still land afterwards and replace what it restored.

I plan to keep the subscription for the current load in a `Disposable` field and dispose it at the top of `filterVideos`, before the empty check, so that branch cancels too. A `switchMap` over a query subject would be cleaner, but it means restructuring how loads start. A single field is a small change. `addTo` can stay, because disposing twice is harmless. A test should fire two queries with the first response delayed and check that only the second one's results, and no late state from the first, are emitted.